The forgot-password screen in ForgotPasswordActivity is out of step with the helpers and request bodies it uses. Its back-press confirmation dialog, the reset-code request and the new-password request still pass arguments under the old parameter names. The screen needs to build again against the current signatures so that users can still cancel, verify the code and set a new password.

ForgotPasswordActivity calls three things by named argument. In onBackPressed it passes the finish-on-yes handler to showYesNoDialog as dialogListener. In onSendCode it builds CodePost with code and telephone. In the confirm step it builds TokenPost with password and tokenUUID. Those parameters are now called listener, phone and token, so the named arguments no longer resolve. Other call sites are being moved to new parameter names in the same way, for example CameraSetting and DialogInstructionsSetting. The fix is to rename the arguments here. The values stay the same: the same OnClickListener that calls finish(), phone and code, and the stored token.

I keep named arguments rather than switching to positional ones. Names guard against swapping code and phone, which are both strings. What this screen does stays as it is. onSendCode still depends on onSend having set phone, as its comment says, so skipping that step still posts an empty phone. A check should confirm that the request bodies serialize under the field names the API expects after the rename. The CodePost and TokenPost definitions still need a look to make sure nothing else depends on the old names.